On the Red search screen, the partners' tabs such as "All partners" show only a thin sliver of their label instead of the whole word. The tab text should be fully readable, and a test should catch it if this breaks again.

The search test already checks that Gold partners like "Saffron Court" and "Lakeview Bistro" are listed, that "Dosa Corner" is left out, and that tapping a row opens the next screen. It never looks at the tab's size, so a tab squeezed to a sliver passes unnoticed. The cause is probably in how the tab's height or vertical padding is set in its layout, which I still need to inspect and fix. Checking for a height above zero would not help, because a sliver still has some height.

In the test I find the "All partners" view with JobTestSupport's find, which needs a new static import. I then assert that its height, minus top and bottom padding, is at least getLineHeight(). This ties the check to the text line itself, so it holds whatever padding the tab has.